The K-line page-size setting lives in a class and field with meaningless names, so code that computes how many K-line points are already loaded is hard to read and maintain. The setting should carry descriptive names, and the paging behaviour must stay exactly the same.

In TimesharingScrollListener, the scroll handler works out how many K-line points are already stored. It multiplies b_2.a by AtyTimesharingKLine.klinePage and compares the result with the maximum parsed from klineSize. The class b_2 is documented as the K-line paging configuration. Its single static field a, set to 150, is the number of K-line bars requested per page. Neither name says any of that, so readers have to open the class to learn what the multiplication means. I'm renaming the class to KlinePageConfig and the field to pageSize, keeping them public static with the same value. I'd rather rename than add a comment at each use site, because the name then explains itself wherever it appears.

The other use sites also have to change. A project-wide search for b_2 and its field should find them. Since this is a pure rename, behaviour shouldn't shift. A test only needs to check that the points calculation still gives 150 times klinePage.